The portfolio history screen loads only the first page of transactions. Scrolling to the bottom never brings in older rows, so users cannot see past the first batch. The list should load the next page by itself as the user nears its end. It should not start a second load while one is running, and it should stop asking once the last page has arrived. This code also no longer compiles against the current pagination state, which has renamed fields, against a request type that is now generic, and against a response body that can now be null. Both need fixing.

Right now `fetchHistory` loads history only by collecting the account flow through `PortfolioHistoryCollector`. That collector reads the next page id from the pagination state and builds a `PortfolioHistoryRequest`. When results come back, the view model stores a `PaginationState.Id` with the next page id and a last-page flag. It computes that flag as true when there is no next id or when fewer than `MAX_PER_PAGE` rows came back. It also appends rows when a `Success` list is already showing. So the paging bookkeeping is already in place. What is missing is any entry point the list can call when it nears its end.

I'll add a small public method for the screen to call from its scroll observer. It calls `fetchHistory` only when `paginationState.isIdle` holds. I expect that to mean "not currently loading and not on the last page," but I still need to check its definition. The alternative is to let the screen check the state fields itself and call `fetchHistory` directly. That would copy the guard into the UI, and a fast scroll that fires the observer several times would probably send duplicate page requests. Keeping the check in the view model avoids both problems.

The rest is keeping this file in step with types that moved. `PaginationState.Id` now takes `page`, `lastPageLoaded` and `loadingNextPage`, so the construction site has to use those names. The collector already reads `getPage()`. `NormalServiceRequest` is now generic, so `requestHistory` and `requestTransactionDetail` take `NormalServiceRequest<*>`. The response body is now nullable. I'll dereference it with `!!`, and the surrounding try block is probably where a missing body lands as an error state; I need to confirm that. Both request helpers lose `internal`, and `serviceRequestHandler` becomes readable, because the history collector now hands requests straight to the view model. I need to check that the argument lists those callers use actually match the helper signatures.

Tests should cover these cases. Calling the new method while a page is loading, or after the last page is loaded, must not dispatch a request. Calling it when idle must fetch and append rows after the existing ones. A page shorter than `MAX_PER_PAGE`, or one with no next id, must mark the last page as loaded.